When writing the glyph table of a CFF-based font, the writer currently reads the font's raw bytes from the first table's data. This ties it to table ordering and can pick up the wrong bytes. It should read from the first face's source stream, so the CFF data is parsed and copied from the right place.

Right now GlyphTableWriter takes `this.font.getTables()[0].getTableData()` in three places. One is as the source for a `CffStreamReader` that parses into a `CffLayout`. The other two are, through `getStream()`, for a `BinaryReader` that copies the bytes and for the length that sets how much `readBytesUpTo` reads. Both assume the first table's data is the whole CFF payload. That holds only if table order and table construction happen to line up. The face info probably already holds the real source stream for each face, so I'll swap all three uses to `this.font.getFaceInfo().getFaces()[0].getSource()`. The parse and the byte copy must use the same object, or the layout and the bytes written could come from different data.

I still need to check what `getFaces()` returns for fonts that have no faces or an empty faces array. Right now the code would fail on index 0 in that case, and it will keep doing so. I also need to confirm that `getSource()` returns the same type that `CffStreamReader` and `getStream()` expect. A test should write a CFF font and check that the output bytes match the face source exactly, length included.